The home fragment wraps requireActivity() in an explicit ViewModelStoreOwner cast when creating its UserFavoriteViewModel. The cast is redundant and makes the compiler warn, and the matching import exists only to support it. The code should drop the cast, behave exactly as before, and build without the warning.

In onCreate, PhoneHomeFragmentIndyNxt builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast does nothing and Kotlin flags it as a useless cast. Passing requireActivity() directly chooses the same constructor and the same store. The UserFavoriteViewModel is therefore still scoped to the activity and still shared with anything else that asks the activity for it. Once the cast is gone, the ViewModelStoreOwner import has no use and should go too, or it will raise its own unused-import warning.

This belongs to a broader cleanup of redundant casts. TeamPagerFragment, for example, is dropping "activity as Context?" and its Context import in the same way. None of this is meant to change behaviour, so no new test is needed. The check is that the module compiles without the warnings and that favourites still show the same state across fragments hosted by the activity.